The import block at the top of the home tab test is out of order. The LoadingActivity and XmlStorage imports sit between unrelated entries instead of in their package positions. The class comment also says the test covers only the orchard, bubbles, watering and weeding, while the test covers more. Tidy both so the file reads correctly and matches the project's usual import ordering.

In HomeTabTest, the com.lordalia.dd imports are mostly alphabetical. The exceptions are com.lordalia.dd.ui.LoadingActivity and com.lordalia.dd.utils.XmlStorage, which sit right after R and before the game package. They were probably appended there by hand. I'll move LoadingActivity in among the other ui classes, after FriendsDynamicActivity and before OrchardActivity. XmlStorage goes after the ui.fragment entries and before view.WaterView. Nothing is added or dropped, so the compiled behaviour stays the same.

The class Javadoc should describe what this test covers: the orchard, its bubbles, land, buttons, letters and rabbits. Watering and weeding are no longer the summary. The import list already brings in LetterListActivity, WriteLetterActivity and WaterView, so the broader description fits. I'm only touching text and import order, so no new test is needed. The existing tests should still compile and pass unchanged. Alongside this, FriendOrchardTest is getting a similar tidy-up: it imports android.app.Activity and stops using the fully qualified name in its text helper.